Two things go wrong on the article detail screen. An article that embeds a poll widget does not show the right poll, because its id is not saved where the poll code looks for it. Tapping a link to an uploaded file starts a "view" action that carries no address, so the file never opens. Both should work.

When the widget part code is "5", the screen sets isArticlePollWidget and parses psParts[1] into poll_idArticle. The poll widget probably reads poll_id, so it gets a default or stale id and shows the wrong poll or none. I will store the parsed value in poll_id. I still need to check whether anything else reads poll_idArticle before dropping it. Integer.parseInt still throws on a non-numeric part, and I am leaving that as it is.

In the URL handler, links starting with the uploads prefix build an Intent with ACTION_VIEW and no data. No viewer can resolve it, so the file cannot open. I will pass Uri.parse(url) into the constructor rather than setting it afterwards, and make sure Uri is imported. The intent still goes through ConstantData.addIntentList, then startActivity and animateIn. A test should check two things. First, a "5" part gives the poll widget that exact id. Second, tapping an uploads link starts an ACTION_VIEW intent whose data equals the tapped url.